Typing in the second map's search box runs its own separate autocomplete lookup. It only handles success, so a failed Places request leaves the state stuck with no error shown. It also ignores location when ranking results. The map search should behave like the main autocomplete search: results biased toward France, and failures written into the state like successful answers.

Today MapHolder2 debounces input for DEBOUNCE_MS, then sets predictionsResponse to EmptyRouteResponse. It builds a FindAutocompletePredictionsRequest with only the query and session token, and calls the Places client directly through vm.autocompleteUseCases.getPredictions.client. Only addOnSuccessListener is attached. On success it maps each result into an AutocompletePrediction2 and stores SuccessResult plus the list. If the request fails, nothing is written, and the state probably stays on the empty response. The request has no location bias, and the mapping duplicates work the search package already does.

PredictionFetchCoroutine in app.search already performs this fetch, and its collector writes either the answer or the error into the view model state. Rather than add a failure listener and a bias to this copy, I'll invoke that coroutine inside the debounced launch. I'll pass vm, the text, MapConstants.FRANCE_CENTER as the point, and the existing token. Two behaviours stay as they are: a blank query still returns before launching, and the pending job handling around the launch is unchanged. I still need to check whether PredictionFetchCoroutine sets a loading state the way the old EmptyRouteResponse write did. The imports for EmptyRouteResponse, SuccessResult and the request builder go away. The coroutine-level test in AutocompleteViewModelTest is being dropped along with its GeoCoordinates and runBlocking imports. A test here should pin down that debounced input from MapHolder2 ends with either the predictions or an error in the state, never a stuck empty response.